When the visitor-mode dialog accepts a birthday, it formats the date through a helper object on BodyInfoUtils. Other screens already format dates through named formatting methods. The dialog's date handling should match that convention, so the shown Chinese-style date and the stored compact birthday stay consistent everywhere.

The date-picker callback in VisitorModeDialog accepts an age from 7 to 99 inclusive. On acceptance it writes a display string to birthdayText and a separate stored string to birthday, and both come from BodyInfoUtils.helper (toDisplayDate and toBirthdayString). Elsewhere, the visitor setup in MYSettingActivity and TestSwitchModeFragment now uses DateUtils.formatCompactDate in place of DateUtils.getTime to build the birthday value. So the dialog is the place still routed through the helper indirection. I'll call BodyInfoUtils.formatChineseDate for the visible text and BodyInfoUtils.formatCompactDate for the stored birthday. I'm keeping the two formats distinct, as the comment explains, instead of collapsing them into one.

The age bounds, the toast for out-of-range ages and updateButtonVisibility stay untouched. I still need to confirm that the new BodyInfoUtils methods produce exactly the strings the helper did. The stored compact form is probably parsed later, the way other callers convert it with toInt. A test should pin down both output strings for a known date, and that ages 7 and 99 are accepted.